In the daily conditions summary, the local holding the date-ordered temperatures is called `mapTemps`. That name suggests a map, when the value is really a list sorted by date. Readers can misjudge how low and high are chosen. The name should describe the value honestly, and behaviour should not change.

Right now the code calls `summary.temperaturesSortedByDate()` and stores the result in `mapTemps`. It reads indexes 0 and 1 as the first and second temperatures. When exactly two entries come back with temperature values and labels, it uses them as low and high in date order. Otherwise it falls back to the daily min/max. The comment already warns that position, not value, decides which entry is the low. The name `mapTemps` works against that warning, because it hints at a keyed lookup rather than an ordered sequence. I'll rename it `sortedTemps` so the name matches the call that produces it. I'm only renaming, not restructuring, since the logic is correct.

The rename has to cover every use: the two `getOrNull` calls and the size check. I'm making the same kind of rename in the hourly adapter and the conditions adapter. No behaviour changes, so the existing tests should cover it. A test that pins the earlier-dated entry as the low would still be worth having.